Editing a slab no longer builds because the placed-slab type now names its thickness and adjustment fields `espessura` and `ajuste` and exposes a static `copy` helper. The slab-edit command should use those names and keep its current editing behaviour.

Today the command reads `colocada.thickness` when no new thickness is given and `colocada.adjustment` when no adjustment is given. It builds the updated slab through `LajeColocada.copy$default` with mask 39, so only thickness and adjustment change. The placed-slab type now exposes these as `espessura` and `ajuste`, and its static copy helper is `copy`. The fix is a rename at the three call sites. It is not a new wrapper or accessor alias on `LajeColocada`, because then the command would keep using names the type no longer uses.

Behaviour must stay the same. A missing thickness falls back to the existing one. A missing adjustment keeps the old value, and any given adjustment, including zero or negative, is used as is. A thickness at or below zero still reaches the failure branch. The floor copy mask and the slabs-map update stay untouched. I should probably also check for other callers of the old field names. A test should pin down edits with and without each argument and the rejection of a non-positive thickness.